The logging interface is named `Logger2`, an unclear leftover that several Kotlin files hide with `import app.logging.Logger2 as Logger`. Its implementations and the Java providers that inject it still use the odd name, and one provider field is misleadingly called `serviceLocatorProvider`. The interface should be called plainly `Logger` everywhere, with no aliasing, so the logging dependency reads clearly wherever it is wired.

Today `NetworkComponentProvider` takes a `Provider<Logger2>` through a field and constructor parameter named `serviceLocatorProvider`. In `get()` it pulls a `Logger2` from that provider and hands it as the last argument to `NetworkModule`. The field name suggests a service locator, but the provider really yields the logging interface, which only has `info` and `error`. Several Kotlin files already alias the import to `Logger`, so the codebase effectively wants that name. The clean fix is to rename the interface itself to `Logger` rather than spread the alias further. Then every import, generic type argument and local variable follows the new name.

In this class I rename the field and parameter to `loggerProvider` and the local to `logger`. The constructor argument order stays the same, so callers that pass providers by position still line up. Other places must change together: the interface declaration, `NullLogger`, `AndroidLogger`, `NetworkModule`'s constructor type, `BrowserComponent`'s `loggerProvider` field, `ResourceFactory`, `ModuleFactory`, and the aliased Kotlin imports. I still need to search for any remaining `Logger2` reference, and for any other `Logger` type in the same packages that might clash. There is no behaviour change, so compiling the whole project is the main check. A test could build `NetworkModule` through this provider with a `NullLogger`.